The square ad's centring code carries a redundant explicit float cast on each margin calculation, which makes simple arithmetic harder to read. As part of a general tidy-up, the margins should read cleanly while the square ad stays exactly where it is today.

The square ad builder sets its left margin by subtracting Game.dpi(300) from Game.getDisplayWidth(), casting that difference to float, halving it with 2f, and truncating to int. The top margin does the same with the height and dpi(400). The explicit float cast adds nothing. The divisor 2f is already a float literal, so Java widens the difference to float before dividing whether or not the cast is there. I plan to drop the cast and keep the 2f division and the outer int truncation. Switching to integer division by 2 might look simpler, and it would not change the rounding for negative differences because both paths truncate toward zero, but I prefer to keep the float division.

Each result should match the current one exactly. Probably both operands are ints, and if dpi returns a float the cast was a no-op anyway. A useful test follows the comment: an 800 px display with dpi(300) at 450 still gives a left margin of 175. A second check should cover an odd difference, which must still truncate the same way.